The HTML-to-Compose text builder still refers to the old span types for inline content and tag annotations. The rest of the code now uses a new inline-content marker and a new tag marker, so the builder no longer compiles against them. Callers also need to read the builder's collected text and placeholder map directly and to refer to its config by a new name.

ComposeSpannedBuilder collects text and spans in a SpannableStringBuilder and keeps a map from placeholder character offsets to inline content ids. When it converts to an AnnotatedString it walks the spans. For inline-content spans it does nothing. For link spans it adds a "Link" annotation carrying the href. For annotation spans it turns span.tag into a string annotation with an empty value. The span classes have been replaced. The inline marker is now InlineSpan, which has an id and a createInlineText flow. The tag marker is now the data class TagSpan with a tag. The imports and the two `is` branches have to name the new types. The logic stays the same: inline spans are still skipped, and a tag still becomes an annotation with an empty value.

I am also renaming the constructor property from config to style, and widening spannable and placeholders. spannable becomes public. placeholders becomes a public var so it can be reassigned from outside. Callers probably read these directly now. Every use of `.config` on this builder needs a look so it can move to `.style`, and the same goes for ComposeSpannedBuilder's own body and ComposeSpanCreator. A test should check that a TagSpan range produces an annotation whose tag is the span's tag and whose value is empty. It should also check that an InlineSpan adds no annotation, and that links still produce "Link" annotations with the right bounds.